The nested data-source interface in DownloadItemAdapter is called DataSource2. The "2" suffix tells readers nothing and suggests some other version exists. I want it to have a plain, descriptive name, with its implementers and subclass constructors updated to match, so the adapter's contract is easier to read.

DownloadItemAdapter declares a nested interface, DataSource2, with methods such as getItemIds, getThumbnailUrl and observeItems. The adapter keeps the implementation in a private final field and takes it as a constructor argument. It is unclear why the name carries the "2", and nothing in the adapter needs to tell it apart from another data source. I am renaming it to DataSource because the adapter's other nested contracts use plain names like DownloadManager. This is a pure rename: the methods, the field and the constructor logic all stay as they are, so nothing about behaviour changes.

The rename breaks every reference to the old name. CutoutDownloadItemAdapter's constructor signature has to switch to DataSource, and CutoutTemplateManager's implements clause has to name DownloadItemAdapter.DataSource. Other subclasses or implementers probably exist, so I still need a project-wide search for DataSource2. A clean compile is the real check here. Beyond that, the existing adapter tests should pass unchanged.